The shared test host gives Robolectric tests consent, idling and login, but nothing for two things the new job tests need. It cannot read the latest toast when the app builds its toast from a custom view rather than plain text. It also cannot open a mini-program page in the container and call its JSAPIs the way a page would. Tests that check toasts shown to the user, or mini-program bridge behaviour, have to repeat this plumbing each time or cannot do it at all. The host should offer both as shared helpers.

The TestHost object already holds the shared set-up. It runs the looper, registers permission groups, records the user's consent and logs in through LoginManage.loginSet, falling back to a freshly built FragmentActivity when no activity is passed. The upcoming job tests need two more things that every test would otherwise rebuild: reading what a toast said, and driving a mini-program page.

Toasts are the tricky part. ShadowToast.getTextOfLatestToast only returns text set through the text path. The app probably shows styled toasts with a custom view, and for those that call gives nothing useful. So I idle first, because the toast may be posted on the looper, then take the latest toast. If its view is a TextView I use that text. If it is a view group I walk it recursively and take the first TextView's text. Only after both fail do I fall back to the shadow's own text. When no toast exists at all the helper returns null, so tests can assert that none was shown.

For mini-programs I mirror what the app does in production. I call Mriver.startApp from a host activity with the page in a Bundle, catch the intent it started with shadowOf(host).nextStartedActivity, and build MriverPageActivity from that intent. This beats constructing the page activity by hand, because then the start path itself is under test. The JSAPI helper sends the action through BridgeDispatcher.dispatch with a fastjson JSONObject built from the given pairs. It captures the callback's answer. With wait set it idles until an answer arrives; otherwise it idles once and may return null when no answer is due. I have to use fastjson fully qualified, because org.json.JSONObject is already imported here. I still need to check that screen.page.page is the right handle for the dispatcher.

Tests should pin down three things. A custom-view toast returns its inner text. A page opened through the helper is the container screen for the requested page. A JSAPI call with wait returns the answer the bridge delivers.